The online music screen reaches into several separate helper classes from different packages: one for the network check, another for building the recommended song-list request. Other home fragments use yet more such classes for the same jobs. That scatter makes the screens hard to follow and to maintain. The ask is for all these screens to go through a single shared app utility, with identical behaviour.

Today `loadMusicData` in `OnlineMusicFragment` checks connectivity with `NetworkUtils.isNetworkAvailable()` from a home-module package. It builds the recommended request with `createObservable` on an `AppUtils` from a base-common package. The radio fragments, `MainFragment`, `AboutFragment` and `NewVersionFragment` each import their own network, toast, song-list and version helpers from yet other packages. I am pointing all of them at one `AppUtils` in `app.device.ui`. There, the song-list call is named `getSongLists`, matching what `MainFragment` already uses, so this file switches from `createObservable` to that name. Keeping two utility classes alive side by side is what I want to end, so I am not adding thin wrappers.

The control flow must not move. It stays offline with the error view hidden: the fragment only shows the view. Otherwise it clears `aiContentBeans`, fires the recommended request on the `a_2.a()` scheduler with `OnlineMusicObserver`, and fetches ad files. I still need to confirm that the new `isNetworkAvailable` and `getSongLists` behave like the old helpers. That covers the same connectivity test and the same observable type. A test should pin down that offline with the error view hidden leads only to showing that view, and that no request is sent in that case.